Searching the foreign-news list in RssFeedAdapter is unreliable. The filter swaps the adapter's list on the worker thread, before the main thread is told of the change. Also, clearing the search, or searching at all, has nothing to draw on, because the full item list passed to the constructor is never kept. The wanted behaviour is that rows change only when results are published, and that an empty query restores the full list.

Right now performFiltering in RssFeedAdapter assigns `items` directly. An empty query sets it to originalItems, and any other query sets it to the filtered list. It then hands that same reference back in FilterResults. Android runs performFiltering off the main thread, so the RecyclerView's backing data changes before publishResults and notify run. The constructor also ignores `items2`, so originalItems is probably never set on this path. The loop over originalItems and the empty-query restore then have no full list to work from.

The fix has two parts. I keep the result in a local `foundItems` and return it without touching `items`, so only publishResults swaps the list on the main thread. I also store `items2` as originalItems in the constructor. A test should call performFiltering on its own and check that getItemCount is unchanged. It should then run the filter through and check that the count drops. FeedAdapter, NewsAdapter, RssItemAdapter and NewsAdapter2 have the same pattern and get the same change to performFiltering.